The auth passwall screen does not compile against the shared UI components. Its calls to the toolbar, event summary, auth input and button lists, and link text still use old parameter names that those components no longer accept. The screen should call each component with its current parameter names, with no change in behaviour, so it builds again and the passwall activity can host it.

AuthPasswallScreen calls ToolbarView with onBackPress, EventSearchView with eventDescription and action, AuthTextInputList with inputs and action, AuthButtonsList with buttons and action, and LinkText with color. The other auth screens are being moved to a consistent set of names: AuthButtonsList takes buttonsData and clickAction, AuthTextInputList takes inputData and inputAction, and LinkText takes linkTextData and textColor. The passwall screen has to follow or it won't build. For ToolbarView and EventSearchView I'll use backAction, data and clickAction. I should check those against the component definitions, because the neighbouring screens don't confirm them. I'm only renaming named arguments, not switching to positional ones. That keeps each call readable and means a future reorder of parameters can't quietly swap lambdas.

Behaviour should stay as it is. Back still goes through onBackPressedDispatcher, the event summary still gets an empty click lambda so it stays inert, and the "Contact organiser link" test tag stays unchanged because UI tests look it up by that tag. Since the passwall activity now renders this screen, the test that matters is a successful compile plus the existing UI test that finds the organiser link. It should also check that typing and button taps still reach inputAction and buttonClickAction.